Tapping the normal phone-login button starts the fast one-tap login flow even when the user has not ticked the agreement checkbox. Fast login should only start once the user has accepted the agreement. Otherwise a login request goes out without the user's consent.

In the click handler, the fl_phone_login_normal branch now checks two things: that quickLoginMobile is non-empty and that AbTestManager reports fast login as enabled. If both hold, it reports action "27", shows loading and calls FastLoginService.requestAuth. Nothing in this path looks at mArgCheckBox. So the auth request fires whether or not the agreement is selected, and that is the bug.

The smallest fix is to add mArgCheckBox.isSelected() to that same condition. I'd rather not prompt or return early, because that could block the fallback. When the box is unchecked, control then moves to whatever the non-fast branch does, which is probably the regular phone-login path. I still need to check how that path handles an unticked agreement. A test should confirm that with the checkbox unselected, requestAuth is not called and the action "27" report is not sent. With it selected, plus a mobile number and the A/B flag on, the fast flow should run exactly as before.